Column widths the user resizes in the wave table change the built-in defaults too. Whenever the stored table layout is missing, malformed or rejected and the code falls back to the defaults, later resizes and reorders write straight into the default table. After that, "reset to defaults" no longer restores the factory widths. The defaults should stay untouched, whatever happens to the active layout, so a reset always restores the factory widths.

In this JConfig, SetActualColWaveWidth assigns defColWidth[4] to actualColWidth[4], and the existing comment admits this is the row itself, not a copy. Later calls to SetActualColWaveWidth(column, width) therefore write into the defaults. The table-configuration parser does the same at a larger scale. When there is no "{" layout, when a value is missing, and in each NumberFormatException handler, it does `actualColWidth = defColWidth`. After that the two names refer to one 2D array, so every later edit corrupts the defaults. The same pattern appears in the sibling JConfig classes. It also appears in the dialogs' changeColumnPos integrity fallbacks, which reset a single row.

A shallow clone of the outer array is not enough, because the inner rows would still be shared. So I give JConfigMain a helper, CopyColWidth, that copies every row. I use it at each whole-table fallback. Where only one row is replaced, a plain `.clone()` is enough, because the rows are int arrays. The dialogs and the other JConfig variants need the same edits so no path keeps the aliasing. A test should apply defaults through each fallback path (an empty config, a missing value, a bad number, and the single-row wave reset). It should then change a width and check that defColWidth still holds the original values and does not share an array with actualColWidth.